EmptyWorkChecker refers to its empty-state holder through an unclear single-letter lifecycle type and method. Readers can't tell what kind of holder it is or how the value gets delivered. It should use the standard, readable LiveData API and keep its current behaviour toward observers.

Right now emptyState is built from `android.arch.lifecycle.l`, and setEmptyState pushes values through a method called `a`. Those names are unclear, and they leave it hard to check whether the write is synchronous or deferred. In the sibling view models, `l` matches MutableLiveData, `a` matches postValue and `b` matches setValue. So I'll declare emptyState as MutableLiveData<Boolean> and make setEmptyState call postValue.

I'm choosing postValue over setValue on purpose. The old call was `a`, not `b`. The class doc also says the result arrives later, only through getEmptyState, which suggests setEmptyState can run off the main thread, probably from an Rx callback. setValue there could throw. getEmptyState still returns the same holder, so observers see no change. The same renaming has to go through the other view models that use `l`, `a` and `b`, matching each call to its real meaning. A test should check that setEmptyState called from a background thread delivers the value to a getEmptyState observer.